The image slider on the restaurant details screen misbehaves when the user leaves the screen and comes back, or opens another restaurant. Pages can appear blank or show stale images. Each visit should show that restaurant's images correctly, without page fragments leaking or lingering at activity level.

Today RestaurantDetailsFragment builds its ImagesSliderAdapter with requireActivity().getSupportFragmentManager(). This happens in both branches: the gallery-images branch and the single-main-image fallback. The slider pages are fragments hosted inside this fragment's ViewPager, but they are registered with the activity's manager. That means they outlive this fragment's view. When the details screen is recreated or reopened, the adapter may find the old page fragments already attached under the same tags. It reuses them, so pages come up empty or show the previous restaurant. It also keeps them alive longer than needed.

Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. I'll switch both branches, since either one can hit the same problem. The adapter, indicator and ZoomOutPageTransformer setup stay as they are. A test should navigate away and back, or to a second restaurant, and check the slider shows the right images in both the multi-image and the single-image case.